ViewUtils has grown several names for the same job, such as applyColor, applyTextColor, setTextColors and setTextColorOrDefault for text colour, plus duplicate image-loading and background helpers. Callers pick names at random, which makes the code hard to follow. Each helper should have one name that every call site uses.

In this fragment the footer emblem gets its colour through ViewUtils.applyColor, with "#009AE0" as the fallback. Next to it, fixed_content uses setBackgroundColor. Other callers reach the same text-colour behaviour through applyTextColor, setTextColors or setTextColorOrDefault, all taking a view, a colour string and a fallback. I am settling on setTextColor as the single name. Aliasing the old names would keep the confusion alive, so I am retiring them instead. That means every caller has to move, including the view holders and adapters. Image tint, image loading and tinted backgrounds need the same treatment, with setImageTint, loadImage and setTintedBackground as the kept names.

The RefreshEvent import also switches from the events package to rxbus. I still need to check that the class really lives there and that other importers follow. A compile of the whole module is the real check that no old name is left behind. A small test should confirm that setTextColor applies a valid colour and falls back to the default when the colour is null.